The slider Compose demo gets its slider colors from an unreadable helper call, `a2.i_2.g`, which gives no hint that it builds the color set. Make that call read as a color scheme builder so the demo's meaning is clear, with the same colors on screen.

In `SliderComposeDemoFragment` the slider gets a `z0_2 colors` value from `a2.i_2.g`. The call passes the secondary color resolved twice through `p1.b_2.a` (once for the active part and once for the inactive part), then the composer and a default mask of 1018. The comment says what the value is for, but the call name says nothing. I mean to route the call through `app.color.ColorUtils.createColorScheme` and keep every argument as it is. Then the two secondary colors, `startRestartGroup` and 1018 still reach the same place, and the slider should look the same.

I keep the arguments unchanged on purpose. Changing the mask or the colors would change behaviour, and that is not the point here. What I still need to look at is whether `ColorUtils.createColorScheme` exists with exactly this signature and returns `z0_2`. If it only passes its arguments on to `a2.i_2.g`, nothing changes at runtime. A quick check on a device should show that both the active and inactive tracks still use the secondary color.